The native interstitial ad crashes when the loaded ad has no image URL list at all. It should quietly show nothing in that case. A timer also keeps running after the popup's delayed action has fired, and it should stop once it has done its job.

Today showAd bails out only when mINativeAdData is null or getImgUrl() is empty. The comment claims getImgUrl() is never null at that point. That assumption fails when onADLoaded stores a response whose getImgUrl() returns null: the isEmpty() call then throws a NullPointerException. The fix is to add an explicit null check before isEmpty() and to drop the false claim from the comment. The guard could live in onADLoaded instead, but guarding in showAd covers any path that stores the data. A test should load a NativeResponse whose getImgUrl() returns null, call showAd(0), and assert that nothing throws and the recorded calls continue normally.

Separately, the Timer scheduled in showAd runs its TimerTask once, but the Timer itself is never cancelled. Its thread probably lingers. Calling timer.cancel() at the start of run() ends the Timer after the single task fires. The queued runOnUiThread work still runs, because cancelling a timer does not interrupt the task that is currently executing.